Closing a JMS session today returns while a message listener may still be running on the session's delivery thread. Per JMS semantics, close should block until any in-progress listener call finishes, so that resources the listener uses are not torn down underneath it. Queue sessions close the same way and need the same behaviour.

Right now close sets closing, calls stopProcessingThread(), and goes straight on to notify close listeners and remove the connection. That only signals the DeliveryThread to stop. It does not wait, so a listener mid-onMessage keeps running against a session that is being dismantled. I want a step that stops the thread and then joins it. I keep stopProcessingThread as it is, because other callers probably rely on it not blocking. So close will call a new endProcessingThread that captures processingThread before stopping, since stopping may clear the field.

The main edge case is close being called from inside a listener, on the delivery thread itself. Joining there would deadlock, so I skip the join when the captured thread is the current thread. A null thread means nothing to wait for. If the join is interrupted, I restore the interrupt flag and carry on closing instead of swallowing it. QueueSession has its own close path that sets closing, so it needs the same call. A test should check that close does not return before a slow onMessage completes, and that calling close from within onMessage returns without hanging.